The user cache service class names its DAO local variable `Dao`, which is the same as the ORMLite type it holds. Its query results carry the name `ulst`, even where they hold a single user rather than a list. There is also a stray double semicolon in `getAllList`. This makes the data-access code harder to read and review, and it invites confusion between the type and the variable. The wanted result is clearer, conventional local names in every method of the class, with behaviour left exactly as it is.

Every method in the class (`getAllList`, `getByChatUserName`, `getById`, `createOrUpdate`) fetches the user DAO from `SqliteHelper.getInstance().getUserDao()` into a local named `Dao`, the same spelling as the generic type `Dao<UserApiModel, Integer>`. Calls like `Dao.queryBuilder()` or `Dao.create(ui)` therefore read like static calls on the interface, even though they are instance calls. The result locals are all called `ulst`. That name suggests a list, but in two methods it holds a single `UserApiModel` from `queryForFirst()`. `getAllList` also ends its DAO line with `;;`.

The fix is a pure rename. The DAO local becomes lowercase `dao`, matching Java convention and removing the clash with the type. The result local becomes `users` for the list query and `user` for the two single-row lookups. I'm keeping each method's structure as it is, including returning through a named local rather than returning the query expression directly. Collapsing those would be a larger stylistic change than this cleanup needs. I'm also leaving `ui`, `rs` and the existing log calls untouched, because they are not misleading in the same way. The same naming cleanup is happening alongside in a few other classes, such as `editor` becoming `preferences` where the variable holds a `SharedPreferences`, so this fits a consistent pass.

The edge cases stay as they are because no logic changes. `getByChatUserName` still matches on the `userName` column and returns the first match or null. `getById` still filters on `Id`. `createOrUpdate` still creates the row when the lookup returns null and updates it otherwise. In each case the `SQLException` handling still prints the stack trace. Every use of the renamed locals sits inside its own method, so the rename needs no changes outside this class.

No new test is really needed for a rename. If tests exist for this class, they should confirm that `getAllList`, `getByChatUserName`, `getById` and `createOrUpdate` return the same results as before. That includes null for an unknown user name and the create-versus-update branch in `createOrUpdate`. A clean compile is the main check that every `Dao.` reference was renamed.